The video error test checks more than the job it covers. After the missing-file case, it also creates players for a missing asset and for a refused local address and waits for errors from both. The test should keep only the missing-file check.

Right now the test creates a player for a missing file. It then finds the FlutterException on the events channel and asserts that its code is "VideoError" and its message mentions FileNotFoundException. After that it opens a ServerSocket on a loopback port, closes it, and loops over an asset "none.mp4" and a "http://127.0.0.1:<port>/v.mp4" uri. For each one it clears dart.events, calls video("create"), and blocks in AppChannels.await until some exception arrives. These extra cases only prove that "some error" shows up, not which one. The closed-port trick also depends on the OS refusing the connection quickly, so the test probably costs time for little value. The same trimming is happening in the push and ad rule tests, so I am cutting the extras rather than tightening them.

I keep the missing-file assertions exactly as they are, because they pin down the error code and the message. Once the loop is gone, the imports for InetAddress, Arrays and Map may no longer be used. I still need to check that and drop any that became unused.